The swipe listener in MapPageSettingsFragment overrides OnItemSwipeListener with meaningless parameter names such as i, v, v1 and b. A reader cannot tell which value is the row position, which are the swipe offsets, or what the boolean means. The callbacks should use descriptive parameter names so the swipe-to-delete code is easy to follow. Behaviour must not change.

The anonymous OnItemSwipeListener has four overrides. onItemSwipeStart, clearView and onItemSwiped each take a ViewHolder and an Int called i. onItemSwipeMoving takes a Canvas, a ViewHolder, two Floats called v and v1, and a Boolean called b. The log message in onItemSwipeStart interpolates i. clearView reports the delete through listener?.onMapPageDataFieldItemDelete(generation!!, pageIndex!!) and never reads the Int. onItemSwipeMoving fills the row background with colorPrimary and never reads the floats or the boolean. So the names only cost readability. I am renaming the Int to pos, and the onItemSwipeMoving parameters to dX, dY and isCurrentlyActive, following the usual ItemTouchHelper drawing convention. The Log.d template has to follow the rename to pos.

This is a local rename in Kotlin overrides, so nothing outside the file is affected. Callers pass these arguments by position through the interface, and a different name in an override only matters if a caller uses named arguments. The same clean-up of placeholder names runs through other classes at the same time, for example flag becoming isScrollDriven. No behaviour changes, so a test only needs to confirm that swipe-to-delete still fires the delete callback once.